New users signing in through WeChat can hit a crash when the stored install data string is malformed or is missing an invite code. Registration should carry on in that case: the stored data is simply ignored, and the invite code field behaves as if no code were supplied.

Right now, when openInstallData is non-empty, Gson().fromJson parses it straight into OpenInstallData. If the string is not valid JSON, Gson throws and the activity fails. Gson can also return null for input such as the literal "null", and the code then dereferences data.systemtype. Separately, when wxInviteCode is trim-empty, invateCode is assigned data.inviteCode. Gson can leave that field null whatever the Kotlin type says, and that can break later when the code is checked or shown.

I'll wrap the parse in a try/catch that yields null, then fall back to a default OpenInstallData(). That way the systemtype checks and the rest of the block run unchanged against empty values. This needs OpenInstallData to have a no-arg constructor, which I should confirm. I'll coalesce inviteCode to "", so a blank code leaves the field unlocked. Tests should cover three inputs: malformed JSON, the literal "null", and JSON with no inviteCode. In each case there should be no crash and the field should stay editable.